The type-support classes that compute serialized sample sizes wrap their encapsulation-header and header arithmetic in explicit `(long)` casts, for example `encapsulation_size += (long) _cdrPrimitiveType.getShortMaxSizeSerialized(...)` and `encapsulation_size -= (long) currentAlignment`. These casts add nothing and make already dense size code harder to read. Some classes also use the cast and others do not, so the style is inconsistent. I want these casts gone from the SQLite database event type support, matching the other type-support classes. Every computed size (minimum, maximum and per-sample, under both XCDR1 and XCDR2) must stay exactly the same.

In `SqliteDatabaseEventTypeSupport`, each size-computing method follows the same pattern when it accounts for the encapsulation header. It adds the serialized size of two shorts, the encapsulation kind and options, to `encapsulation_size`. It then subtracts `currentAlignment` and resets `currentAlignment` and `origAlignment` to 0, so the body is measured from an aligned start. This pattern appears in five places in the file. In every one, the result of `getShortMaxSizeSerialized` and the value of `currentAlignment` are wrapped in a `(long)` cast before being added or subtracted.

The casts are noise. All of these operations are compound assignments, and in Java `a += b` already converts the result back to the type of `a`. Whatever the exact return type of `getShortMaxSizeSerialized` is, the outcome stored in `encapsulation_size` is the same with or without the cast. The same holds for subtracting `currentAlignment`. Elsewhere `currentAlignment` is assigned `0L`, so it is probably already a long, and casting it to long is a plain no-op. The change is a readability and consistency cleanup, not a behaviour fix.

I am removing the casts rather than adding them everywhere for uniformity. The casts hide the arithmetic behind a type detail that never matters here. The sibling classes get the same treatment: `DomainRouteConfigTypeSupport`, `StreamPortConfigTypeSupport` and the others already subtract `currentAlignment` without a cast in some spots. Removing the casts brings all of them to the same form. I also considered replacing the two separate short additions with a single constant of 4 bytes. I am not doing that, because the per-field calls carry the alignment logic, and the existing comments describe the header as two shorts. The structure stays as it is, and only the casts go.

For edge cases, the main question is whether any of these expressions is a plain assignment rather than a compound one. If one were, dropping a cast could turn an implicit widening into a compile error or a different type. In this file every affected line uses `+=` or `-=`, so the conversion semantics are unchanged. The reset lines, the `xcdr1` branches and the `RETCODE_ERROR("Unsupported encapsulation")` checks stay as they are. I will still confirm that the file compiles cleanly, since a compile check is the cheapest proof that no type changed underneath.

In the other type-support classes, the same cast removal applies to the DHEADER lines, such as `currentAlignment += _cdrPrimitiveType.getIntMaxSizeSerialized(currentAlignment)`, and to the encapsulation-header lines. This file has no DHEADER line in the hunks I am touching. I should search the rest of this class for any remaining `(long)` casts on size helpers and check whether they are equally redundant, so the class does not end up half cleaned.

A test should show that the size results do not move. For a `SqliteDatabaseEventType` sample, it should call the min, max and per-sample serialized size methods with and without the encapsulation header, under both the XCDR1 and XCDR2 encapsulation kinds. It should compare the results against values recorded before the change. It should also check that the header adds 4 bytes when starting from alignment 0. Finally, it should check that an invalid encapsulation id still raises the unsupported-encapsulation error.